Several classes, including StatsEventManager and the login callbacks, import and use a social-network ID type by the name `SocialUtil$SNID`, and that reference does not resolve in the build. The social network identifiers (Facebook, Google+, Games With Friends and the rest) should be reachable as `SocialUtil.SNID` through the normal `SocialUtil` import. Each one must still produce the same numeric network ID string that analytics mapping and the EOS client send today. Without this, the analytics and login code does not compile.

Right now StatsEventManager imports `com.meldelix.core.util.SocialUtil$SNID`. Inside the user-mapping block, it calls `recordSnuidMapping` with `SocialUtil$SNID.GamesWithFriends.toString()`, `Facebook.toString()` and `GooglePlus.toString()` as the network arguments. That covers the Games With Friends mapping, the genre mapping under "999999", the Facebook mapping and the Google mapping. The same unclear dollar-sign name shows up in LoginCallback, ZLiveLoginCallback, FacebookConnectCallback, GoogleLoginCallback, NewAccountCallback, EosManager and ScrambleUserCenter. Nothing in the build provides a type under that name, so none of these callers compile.

I'll declare the enum `SNID` as a nested type inside `SocialUtil`. That fits how most callers already reach `SocialUtil`: through its normal import. Most callers also import `SocialUtil`, so they only need to drop the bad import and write `SocialUtil.SNID` in place of `SocialUtil$SNID`. I could instead keep a top-level type literally named `SocialUtil$SNID`, but a dollar sign in a hand-written type name is confusing next to real nested classes. A separate top-level `SNID` would work too, but it would force every call site to change its qualifier anyway.

The important detail is the string value. Callers pass `toString()` straight into the mapping calls and into EosManager's `snid` field, so each constant has to override `toString` to return its numeric ID rather than its name. I'll document that `name()` gives the constant name.

StatsEventManager and EosManager switch their import to `SocialUtil`. The other callers lose the extra import and switch to `SocialUtil.SNID`. A test should pin each constant's `toString` value: Facebook "1", Meldelix "18", GooglePlus "21", GamesWithFriends "22", Anonymous "24", MeldelixWFN "104". It should also check that `name()` still returns the constant name.